On the order confirm screen, turning on the kabi deduction lowers the amount shown as due, but the payment screen that opens afterwards still charges the full price. When deduction is on, the payment screen should show the reduced amount. Tapping the deduction checkbox should do nothing if the user has no kabi.

Today the tv_checkbox handler always flips is_dikou and swaps the checkbox drawable, even when kabi is empty. showConfirm then passes String.valueOf(pay) as the "price" extra to RechargePayActivity whatever is_dikou is. So the deducted total the user has just seen is lost, and the payment screen shows the undiscounted pay. Since need_pay already holds the deducted amount for display, I can pass need_pay when is_dikou is true and keep String.valueOf(pay) otherwise. That is simpler than working out the discount a second time.

Edge case: if kabi is empty, need_pay may never have been set. The toggle would then send an empty or stale price. I'll return early from the click when TextUtils.isEmpty(kabi), so is_dikou stays false. A test should tick the checkbox, check that tv_need_pay reads the reduced total, and check that both the "price" extra and the payment screen's tv_need_pay carry that same amount.